Our ad wrappers for every network (Kuaishou, Tencent, CSJ, Zy, and others) report a failed load through an unclearly named helper in the Kuaishou SDK's package. That ties all networks to one vendor SDK's internals: updating or dropping that SDK would break unrelated ad types. Failure reporting should depend only on our own code and behave exactly as it does now.

Every wrapper, such as KSRewardAd, TXNativeUnified, CSJInterstitialAd and ZyBannerAd, currently calls n_2.l(code, msg, callback) in one or two places. One is the SDK's error callback, which passes the network's code and message through. The other is the empty-result branch, which uses code 1 and "广告数据为空". Zy's error callback passes its code with "广告读取失败" instead of a network message. Because n_2 lives under com.kwad.sdk.o, even the Tencent, CSJ and Zy wrappers import Kuaishou code. That class is not part of Kuaishou's documented API either, so any SDK bump can rename or remove it.

I'll add a small failure helper in our utils package with the same (int, String, callback) shape and swap every call site to it. Inlining a direct callback call at each site would scatter the logic. It could also drift from whatever n_2.l does today, for example a null check or a thread hop, so I still need to read that and copy it exactly. The draw wrappers pass localListener, so I must confirm it is a LoadCallback or widen the parameter. Other files that use n_2 need the same sweep, and afterwards nothing outside the Kuaishou wrappers should import com.kwad.

A test should pin down that both the error path and the empty-data path reach the callback with the same code and message as before.